In RoomInfoFragment, the room-details request stores its response in a local named `await`. That is the same name as the suspending call that produces it, so the fetch-and-bind block is confusing to read. The variable should get a clear name, with behaviour left exactly as it is.

Inside a non-cancelable scopeDialog, the loader builds a Get request for BaseBeanGenericity<RoomDetails>. The request is network first, with a cache valid for 10 minutes, and passes the room id. Its awaited response goes into a val called `await`. The code then checks `resultCode == 1`. On success it sets binding.code and roomInfoModel.roomInfoModel.value from `data`, then calls bindSlideShow. Otherwise it shows `message` through Toaster. Reading `await.resultCode` directly after `.await()` makes the value look like a call or a keyword, not a response object.

I'm renaming the local to `result` and updating its four later uses. The request, the cache mode, the order of setting the model before bindSlideShow (which reads it with !!), and the error branch all stay the same. Because the variable is local, nothing outside this block changes. There is no behaviour to test, and a compile plus a quick check that the room screen still loads is enough.